The view binding classes for the house list fragments each look up views through a different project-local helper. MineRentHouseListFragment's binding calls `nd.b`, whose name says nothing. Others use `ViewFinder`. All of these bindings should use Butter Knife's standard view-lookup utilities, so the binding code is consistent and readable and follows the library's usual conventions.

Right now MineRentHouseListFragment_ViewBinding fills mListSortActionButton and mRecyclerView by calling `nd.b(source, id, description, type)` from the `unnamed` package. What `b` does is unclear from its name. The argument shape (source view, id, a "field '…'" description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm switching to that and importing `butterknife.internal.Utils`. The other bindings in this package call `ViewFinder` for the same job, and they get the same switch. This brings every binding in the package onto one well-known helper rather than keeping a local wrapper. It also means failures are consistent: a missing view or a view of the wrong type fails at bind time with the description string.

In RentHouseSelectFragment the current calls are `findTypedView` and `findView`, and I'm mapping them to the required variants. I should check that those helpers already failed on a missing view, because otherwise this makes the binding stricter. The unbind logic stays as it is. The `nd` class and `ViewFinder` may become unused; they still need a look before I delete them. A test should inflate each layout and confirm that every field binds to the expected type, and that a layout missing a required id fails immediately.